On the POI ranking list screen, the tabs show the wrong content. The tab order is total, week, month, but each tab displays a different ranking list than its label. Each tab should show the list that matches it, so users see the ranking they picked.

Today the fragments list is filled with weekFragment, then lastWeekFragment, then totalFragment. The existing comment notes that the tabs run total, week, month and that HeadSelectTab receives both lists as they are. Since HeadSelectTab pairs tabs and fragments by index, the total tab opens the week ranking, the week tab opens last week, and the third tab opens the total. The fix is to add totalFragment first, then weekFragment, then lastWeekFragment, so that last week fills the third tab. I could reorder the tabs inside HeadSelectTab instead, but the tab labels are already right, and the fragment order is the only thing out of place.

I keep the contains checks, because initTabs may run more than once and must not add a fragment twice. A catch: if fragments already holds instances from an earlier call in the old order, the checks skip them and the order stays as it was. Whether that case can happen needs a look. A test should select each tab and assert that the ViewPager shows the matching fragment type at each index.